The load-more list fragments each build their item-type registry in `createTypePool()`, but they create and return a full `MultiTypeAdapter2` there. That mixes the class→binder mapping with the adapter itself. Each fragment should hand back just a type pool to its base class, so the registry is a separate, clearly named concept.

Today every `BaseLoadMoreFragment` subclass (my-comments, orders, shared info, courses, store, withdrawals and others) overrides `createTypePool()`. Each one returns a freshly constructed `MultiTypeAdapter2` after calling `register(SomeBean.class, binder)`. The method name says "type pool", but the object is an adapter. So the base class presumably gets an adapter where it only needs the registry of class-to-binder mappings. The base class contract is what drives this, and it probably now declares `TypePool` as the return type. Every override has to follow, otherwise the subclasses no longer compile.

In MyCommentFragment I switch the import, the return type and the construction to `TypePool`. The `register(MyComment.class, new MyCommentBinder(getContext()))` call stays unchanged, so `TypePool` needs the same `register` signature. The other subclasses get the same mechanical edit. Local variable names like `multiTypeAdapter` are left alone. Whether `MultiTypeAdapter2` still has other users needs a look. A check worth pinning down is that each fragment's list still renders its bean type through the registered binder.